The expert picks horizontal list reports a "horizontal scrolled" event as soon as the widget enters composition, before the user has touched it. Analytics therefore record scrolls that never happened. The callback should fire only when the list's scroll position actually changes after it first appears, and not on initial display.

In PMLExpertPicksWidgets, a LaunchedEffect keyed on the remembered listState collects a snapshotFlow of firstVisibleItemIndex paired with firstVisibleItemScrollOffset and calls horizontalScrolled on every emission. A snapshotFlow emits its current value right away, so the collector calls the callback once at start with the initial pair. Every entry into composition restarts the effect, so each entry produces one spurious event. The fix is to skip that first emission by adding drop(1) from kotlinx.coroutines.flow before collect, and to update the comment above the effect to match.

I prefer this to remembering the initial pair and comparing against it, because snapshotFlow already filters out equal values, so dropping one element is enough. Programmatic scrolls still trigger the callback, as the comment says. That behaviour is unchanged and may need a separate look. A test should check that composing the widget does not call horizontalScrolled, that a scroll which changes the index or offset calls it, and that re-entering composition again does not call it until the list moves.